ExcursionListMapper still imports ExcursionMapper from the old excursion package, though it now lives in booking.repository. Code elsewhere in the module also cannot reach the mapper's formatter, excursion mapper, review-statistics mapper or string provider. These should be usable within the module without becoming public.

ExcursionListMapper takes about a dozen collaborators in its constructor, and all of them are private. Module code outside the class, probably including tests and helpers that format prices or build strings, cannot reach formatter, excursionMapper, reviewStatisticsMapper or stringProvider. The import of ExcursionMapper still points at the excursion package, so I switch it to booking.repository. I still need to check that no other reference uses the old path.

I make those four properties internal rather than public. Callers in the module can then read them, and nothing outside the module sees them. Adding accessor methods would only wrap the fields. The other parameters stay private because nothing needs them. The mapping logic itself does not change. A test should confirm that the mapper's output stays the same and that module code can read these properties.